AccountLazyContent holds its coroutine scope as an opaque `xa.y_2` type, both in the `scope` field and in the scope parameter of both constructors. The new account and home item classes take a real `kotlinx.coroutines.CoroutineScope`, so the scope cannot be passed cleanly between AccountLazyContent and those items. The scope should be typed as a standard kotlinx CoroutineScope everywhere in this class, so callers and the new items agree on one type.

AccountLazyContent is a lazy-list content holder with two constructors. The first takes section, account and update state plus an `AppPreferences` and an `AccountSettingsModel`. The second takes view models, a launcher, navigation options and a handler, and starts with `variant = 0`. Both keep a `scope` that is currently typed as `xa.y_2`, and that name does not say what the type is. The new item classes, such as PreferencesListItem, HomeOverviewItem and HomeEntriesItem, declare their scope parameter as `kotlinx.coroutines.CoroutineScope`. So the scope this class hands on has to be that type, not the unclear one.

The smallest fix is to change the field type and both constructor parameters to the fully qualified `kotlinx.coroutines.CoroutineScope`. I won't keep `xa.y_2` and cast at each use site, because casts spread the mismatch and hide mistakes from the compiler. I also won't widen the type to Object the way LazyRowItemContent does, because that gives up type checking where a real type is available. Using the fully qualified name avoids touching the imports.

Every caller of either constructor now has to pass a CoroutineScope, and those callers are probably in the screen composables that build this content. I still need to check them. Any code inside this class that treats `scope` as `xa.y_2`, for example when launching work or passing it to helpers, has to compile against the new type as well. Nothing else in the class should change. A test should build both constructor forms with a real CoroutineScope and check that `scope` is stored unchanged and reaches the item classes.